GameVideoActivity and several fragments attach their refresh-layout state listener through an opaque type named `c` from the `com.scwang.smartrefresh.layout.b` package. This name is unreadable and fragile across library builds. Every call site should use the library's public, readable multi-purpose listener interface instead.

In GameVideoActivity, the refresh layout gets an anonymous listener built with `new c()`, which is imported from `com.scwang.smartrefresh.layout.b.c`. It overrides `onStateChanged` to react to header and footer drags. The same pattern appears in VideoNewFragment, GVFavoriteFragment, PlayerIssueFragment, GVReleasedFragment, FollowListFragment and VideoFragment, and in the abstract RefreshStateListener, which implements `c` directly. Where that single-letter type comes from is unclear. What is clear is that `setOnMultiPurposeListener` is meant to take the library's `OnMultiPurposeListener` from the `listener` package, which sits beside the `OnRefreshLoadMoreListener` already imported here.

I'm swapping the import and the anonymous class's supertype for `OnMultiPurposeListener` in every file together, so nothing still depends on `b.c`. The overridden method signatures stay as they are. That only works if the public interface declares the same methods, so I need to check that each override, including `onFooterMoving` with its argument list, still compiles. A build, plus a quick drag on each list to confirm the state callbacks still fire, is the real check.